The offer list item binding no longer fits the reorganised click-handling and binding-adapter code. It still expects the old banner click handler type and the old binding adapter class. It also reads model, handler, wish-list flag and label fields under names its base binding no longer uses. Callers that set a handler through the item click listener type cannot do so, and the class falls out of step with the other offer and landmark bindings that were moved over. The item should accept the current listener type and use the current adapters. Clicks, the wish button's visibility and cover image loading must behave exactly as before.

Right now `_internalCallbackOnClick`, `executeBindings` and the four setters use `this.model`, `this.handler`, `this.useWishList` and `this.label`. The handler is typed as `BannerClickHandler` from `app.events`. Visibility and image loading go through `app.bindings.BindingAdapters`. `LandmarkBinding` now writes `mModel` and casts the handler variable to `app.event.ItemClickListener`. So the base binding probably declares its variables with the `m` prefix and the new listener type. This class has to follow, or it will not compile against `OfferCardBinding`.

I plan to rename the field accesses to `mModel`, `mHandler`, `mUseWishList` and `mLabel`. The handler type changes in the local in the click callback, in `setHandler`, and in the cast inside `setVariable`. The three adapter calls for `goneUnless` and `setImage` move to `app.binding2.ViewBindingAdapters`. I also drop the two old imports. I considered leaving a shim, such as an old `BindingAdapters` that forwards, or keeping `BannerClickHandler` as a second accepted type. I am against both. Two handler types would let `setVariable` silently reject one of them. A forwarding adapter class would keep the old package alive for no benefit. I write the new types fully qualified rather than importing them, which matches how the neighbouring bindings refer to them. That needs a check against the actual package layout.

Behaviour has to stay identical, so I leave the structure alone. Click sources 1 and 2 still both forward to `handler.onClick(view, model)`, and only when the handler is non-null. Listeners are attached only on a full rebind, and they read model and handler when the click happens. The dirty bits stay as they are: 0x1 for model, 0x2 for the wish-list flag, 0x4 for the handler and 0x8 for the label. The model mask stays 0x11. The order of the two `goneUnless` calls on `btnWish` is important. When 0x11 is set together with the wish-visibility bits, the later call, driven by `modelIsNotProduct`, decides the visibility. I must not reorder or merge them while swapping the adapter class. The `setImage` call keeps its nine arguments: the "medium" size, the round placeholder drawable, and the `corner_radius_4` dimension. So `ViewBindingAdapters.setImage` needs a matching overload. I have to confirm that before relying on it.

There is one edge case in `setVariable`. Passing an object that only implements the old handler type now throws a `ClassCastException` at the cast, where it used to be accepted. Any layout XML or adapter code that still supplies the old handler needs updating along with this.

Elsewhere, the layout variable declarations for this item probably need the new handler type, and every `setHandler` caller needs checking. The sibling bindings `OfferCardBinding2` and `OfferWishBinding` are being moved in the same sweep. Their handler type is written as `app.databinding2.BannerHandlers.app.event.ItemClickListener`, which does not look like a resolvable name. That needs a look rather than being copied here. `OfferCardBinding2` also switches from `ViewDataBinding.E` to `safeUnbox`, which I do not need here.

A test should bind an offer and set a handler through `setVariable` with the handler id. It should then click the root layout and the wish button, and assert that each click reaches `onClick` with that view and the current model. A null handler should produce no crash and no call. The test should also pin `btnWish` visibility after a full rebind for a product and for a non-product, with the wish-list flag both on and off, so that the final-call-wins ordering is locked down.